In `extractFirstUrl`, the local variables are named `str` and `str2`, which hides what they hold: the candidate link and the array of space-split pieces. Readers of this URL-parsing helper have to trace the code to follow it. Give the variables descriptive names so the logic reads clearly. Behaviour, return values and log output must not change.

Right now `extractFirstUrl` copies the input into `str`. It splits the trimmed text on "http" with a limit of 2. If there is more than one part, it rebuilds `str` as "http" plus the remainder. Then it splits `str` on single spaces into `str2` and returns the first element. The name `str2` is especially misleading, because it is an array of pieces, not a string. I'll rename `str` to `link` and `str2` to `tokens`, and update every place they are used, including the interpolated log messages. Those messages keep their literal text ("str 111", "str  222", "splitStr.length"), so anyone grepping logs for those tags still finds them.

This is a pure rename, so the edge cases stay exactly as they are. When "http" is missing, the untrimmed original is split on spaces, so leading whitespace can make the answer an empty string. The existing comment already says this, and I'm leaving it alone. Nothing outside the function refers to these locals. A test only needs to confirm that the results are unchanged for input with a URL, input without one, and input with a leading space.